Logging across the project is split between an AppLogger tag call and a separate LogUtil call, and those come from several different packages with mismatched imports. In AnalyticsInitializer the Crashlytics setup failure should be logged through a single, consistent logging library used everywhere, so the output is predictable.

In AnalyticsInitializer, the catch block around `setCrashlyticsCollectionEnabled(debugMode)` calls `AppLogger.tag("MLAnalysis")` and then `LogUtil.log(e.localizedMessage)`. `AppLogger` is imported from `logging`. Elsewhere the same pair shows up under different packages, and some call sites pass no message at all. I am moving this to Timber, because the other analytics code is switching to it too. The catch block becomes `Timber.tag("MLAnalysis")` followed by `Timber.d(e.localizedMessage)`, which keeps the debug level and passes the message through. Failures are still only logged, and setup carries on to clear `Analytics.sharedParams`.

`localizedMessage` can be null. Timber's `d` accepts a nullable message, so a null message probably logs a blank line instead of throwing. I still need to check how a LogUtil import is resolved in this file, and confirm that a Timber tree is planted in debug builds so output still appears. A test should confirm that a throwing Crashlytics call does not stop initialization.